When a user taps the banner or a location in the More list, the map search intent carries the raw address text. Spaces, commas and other characters reach the map app unescaped, so the search can be misread or cut short. The query should arrive properly percent-encoded so the full location text is searched.

Right now ActNavigation builds the geo intent by concatenating "geo:0,0?q=" with BannerAction and passing the result to Uri.parse. ActMoreList does the same with moreItem.getLocation(). Uri.parse does not escape anything. An address like "Harbour Road 1, Alveto" therefore goes out with literal spaces and a comma, and characters such as '#' or '&' would probably split or truncate the query. The fix is to run the location text through Uri.encode before appending it. That encodes only the value and leaves the scheme and "q=" prefix alone, so I don't need to rebuild the URI with a builder. Empty BannerAction is already guarded by the IsEmpty check.

NavigationTest currently asserts the unescaped data string for the banner tap. It should now pin "geo:0,0?q=Harbour%20Road%201%2C%20Alveto", with spaces as %20 rather than '+', and the comma as %2C. The tel intent assertions stay as they are.